The response model classes in the models package mark their fields with two annotation types whose meaning is unclear. Nobody can tell from reading them whether the JSON library actually honours them, so it is uncertain whether keys like "first_name", "Company" or the misspelled "Upcomming" land in the right fields. I want every model to use the JSON library's own field annotations, keeping each existing key string exactly as it is. That way the mapping between server responses and fields is explicit, readable, and handled by the library we parse with.

Every field in this model and its nested classes (Upcomming, Driver, Company, Vehicle, User) carries a pair of annotations: a bare `@a_2` marker and `@c_2("key")` holding the JSON key, imported from `c.d.c.a`. What those types are is unclear. If the Gson instance that parses responses does not treat them as its own annotations, it falls back to Java field names. A few keys would still match by luck, such as "success". Most would not: `dialCode` against "dial_code", `firstName` against "first_name", `driver` against "Driver", and `upcomming` against "Upcomming". Those fields would come back null.

The clear fix is to use Gson's `@Expose` and `@SerializedName`. `@c_2` clearly carries a key name, so it becomes `@SerializedName` with the same string, and the bare marker becomes `@Expose`. I keep the swap one-for-one so that no key string changes. This matters most for "Upcomming", whose spelling has to match both the server key and the existing `getUpcomming`-style accessors, and for capitalised keys like "Driver", "Ride", "Vehicle" and "Company".

I considered setting a field naming policy on the Gson builder instead, such as lower case with underscores. The code itself rules that out. The keys mix snake_case ("total_reviews") with PascalCase ("Driver", "User") and a misspelling, so no single policy covers them. Renaming the Java fields to match the keys would break callers and would give odd names. Explicit per-field annotations cover every key as written.

`@Expose` has an effect only when the Gson instance is built with the option that excludes fields lacking it. I still need to check how the project's Gson (or the Retrofit converter) is configured. Either way, marking every field keeps behaviour consistent: no field is silently dropped under that option, and nothing changes without it. Field types stay as they are. `success` remains a boxed `Boolean` that is null when the key is missing, and the `Object` fields such as `country` and the User's `dialCode` still take whatever JSON shape arrives. The classes keep implementing `Serializable`.

The same swap has to happen in every sibling model that uses these annotations, including `TripHistoryAPIModel`, `RideDetailAPIModel` and `LoginRegisterAPIModel`. Afterwards I should search the whole project for any remaining `c.d.c.a` import so that none are left mixed. The Gson dependency must be on the compile path. If the release build shrinks or renames fields, the keep rules probably need a look too, so that annotated fields survive.

A test should deserialize a representative upcoming-rides JSON containing "success" and an "Upcomming" array. Its entries should have nested "Driver" (with "Company", "first_name", "total_reviews"), "Vehicle" (with integer "luggage_capacity" and "no_of_seat") and "User". The test asserts that each nested field is populated with the expected value. It should also check that a body without "success" leaves `getSuccess()` null rather than false. Finally, serializing a model back to JSON should emit the same key strings, which confirms the mapping works in both directions.